The compose screen stays subscribed to refresh events from when its view is built until the whole fragment is destroyed. When the view is torn down and rebuilt, for example as its tab goes off screen and comes back, this can crash or act on a view that no longer exists. Subscription should follow the view's life.

Right now `gentleView` calls `EventBus.getDefault().register(this)` and `onDestroy` unregisters. `gentleView` takes a saved-state bundle and sets up the list and refresh UI, so it probably runs each time the view is created, not once per fragment. In a tabbed pager, or on the back stack, the view can be destroyed and created again while the fragment instance lives on. The second register call on a subscriber that is already registered is likely to make EventBus throw. Between the two, a refresh event can reach handlers that touch views that are gone.

I'll pair the register call with `onDestroyView` instead. That matches where registration happens and replaces the existing "registered while the fragment exists" intent. I'll unregister before calling `super.onDestroyView()`, so nothing is delivered while the view is being torn down, and drop the `onDestroy` override. I'll also update the comment in `gentleView` to name the new callback.

A test should destroy and recreate the view on the same fragment instance and check that no exception is thrown. It should also check that a refresh event posted after the view is destroyed is not handled.